The generated binding classes, InvoiceDetailBinding among them, refer to helpers and names that the androidx data binding runtime does not provide. They tag the root view with a project-local id holder. They call a local text adapter. They override a field-change callback with an unclear name and the wrong parameter order. Because of this they cannot compile against, or plug into, the real ViewDataBinding base. The bindings should use the standard library's tag id, its text adapter and its onFieldChange contract, so that views bind correctly and the module builds.

Right now InvoiceDetailBinding tags its root with DataBindingIds.dataBinding. It sets the subtitle and image-URL texts through TextBindingAdapter.setText. It overrides a method called p(int localFieldId, int fieldId, Object object). None of these match what androidx.databinding expects. ViewDataBinding looks a binding up from a view by androidx.databinding.library.R.id.dataBinding. Its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), where the object comes second. A method named p with the other order overrides nothing, so the abstract method is left unimplemented. The local holder class and adapter probably don't exist in the library either.

I'll point the root tag at the library's R.id.dataBinding. I'll rename and reorder the override to onFieldChange, still returning false, because no observable fields are tracked. I'll switch both setText calls to androidx.databinding.adapters.TextViewBindingAdapter and import it. I could write a local shim named TextBindingAdapter instead, but that would just copy the library. The standard adapter also avoids resetting unchanged text. The dirty-flag masks 0x10100L and 0x10008L and the CoreBindingAdapter calls stay as they are. The tag must still be set after the bound views' tags are cleared, as the comment requires.

The sibling bindings need the same treatment: HomeCardBindingImpl, PageHeaderBinding and StyledTextItemBinding. StyledTextItemBinding also takes a DataBindingComponent in place of BindingComponent. The background helpers in those files move to ViewBindingUtils.applyBackground, and that helper still needs a look to confirm it exists. A test should inflate the layout and check three things. DataBindingUtil.getBinding(root) should return this binding. The subtitle and image-URL views should show the bound strings after executePendingBindings. Calling onFieldChange should return false.